The preferences node in the UI model has no way to hand out an independent copy of its Preferences value. A preferences editor needs a working copy it can change and then apply or discard without touching the live preferences. Give the node the same copy facility that piece nodes already offer.

PreferencesNode wraps a Preferences value and only exposes typed child nodes such as getDistanceUnitNode, getEnumUnitNode and getAmpUnitNode. Code that wants to edit preferences aside from the live value has to build a copy itself. PieceNode already has cloneValue(), which returns ModelCopy.deepCopy(getValue()), so I'll add the same one-line method here instead of writing a Preferences-specific copy constructor. I'll also give it a short doc comment, and put the same comment on PieceNode, so the contract is stated once and read the same way on every node.

The copy has to be deep, because Preferences probably holds nested objects like the colour maps. A shallow copy would share those, and edits to the copy would leak into the live value. The one edge case is a node with no value: the comment says the result is null then, which depends on deepCopy returning null for null input, and I still need to confirm that. A test should check that a non-null clone is equal in content but a different instance, that a nested colour map is a separate object too, and that the result is null when the node has no value.